A gov department link that carries a code but no listType, or a listType outside 1 to 3, does not show its list. The presenter fetches news in that case, so the screen should list those news items the same way a listType of 1 does.

Today, CommonListFragment chooses an adapter from mGovNode.listType. Type 1 gets a NewsHolder adapter, 3 gets an ActivityHolder adapter, and 2 presumably gets the policy rows. Any other value hits an empty default, so mAdapter is never set. The comment says as much. The presenter, though, falls back to fetching news for unknown types, so the data arrives with nothing to show it. On the routing side, Router currently calls Integer.parseInt on the listType query parameter. That probably fails outright when the parameter is missing, so it needs to catch NumberFormatException and use 0.

I'll make the default branch build the same NewsHolder adapter as case 1, and update the comment to match. Rejecting unknown types is the other option, but it would go against what the presenter already does, and news is the sensible fallback. The test opens a department URL with code=zixun and no listType, then waits for the adapter to report three items.